Several bugs affect the effect panel. When a download finishes, the item sometimes stays looking undownloaded: the list does not refresh and the backend download state is not updated. Tapping an item that is still downloading applies it anyway. Selecting an item whose saved strength equals the slider's current position leaves the effect at zero strength. The reset confirmation dialog can crash when no item is currently selected. All of these should behave correctly so that downloads, selection, strength and reset stay consistent with what the user sees.

The completion branch of handleDownloadStatus does its work only when item.itemDownloadStatus is not already EFFECT_DOWNLOAD_STATUS_DOWNLOADED. That work is setting the status, refreshing the adapter row, updating the resource service and the steps in between. The item that reaches this branch comes from the download observer, and it is probably already marked DOWNLOADED by the time it arrives. If so, the guard skips everything, so the list row, the resource service's refreshDownloadStatus and the follow-up steps never run. Setting the status again is harmless, so I will drop the guard and let the block run unconditionally whenever the downloaded case arrives. The risk is a duplicate refresh if the same item is delivered twice. That costs some redundant work but does not corrupt state.

The click path checks for INIT to start the download observer, and its else branch applies the effect for every other status. That includes DOWNLOADING, so a tap during a download reloads the empty template for body items, calls onEffectChange and fires cosmeticChoose for a resource that is not local yet. I will narrow the else so that it excludes DOWNLOADING. A downloading item will then do nothing on tap, and its effect will arrive through handleDownloadStatus once the file is in place. I prefer this to adding a separate early return because the intent stays in one condition next to the INIT check.

The onEffectChange(item, 0) call relies on setProgressData moving the bar. Its callback then stores and applies the item's real progress. A SeekBar does not report a change when setProgress receives the value it already holds. So if the bar happens to sit at the new item's getCurProgress(), the effect stays applied at 0. In setProgressData I will call onProgressChanged directly with fromUser false when the current progress already equals the target, and leave the normal setProgress path alone for the other cases. I will gate this on !isInit, so the forced apply happens only outside initial setup, matching how the callback is meant to be suppressed during init. I have to check that onProgressChanged with fromUser false behaves the same as the natural callback and that setSeekMaxFlag has already been cleared at that point, which it has. I will also update the comment above onEffectChange to describe this.

In the reset dialog, both buttons dereference currentProcessItem, and nothing guarantees it is non-null when the dialog opens. In the cancel handler I will skip re-selecting the current item when it is null and still restore needResetPos. In the confirm handler, onEffectRest needs an item type, so I will fall back to the dialog's own item when currentProcessItem is null. That keeps the reset scoped to the category the user acted on.

Tests should pin down four things. A DOWNLOADED update for an item already marked DOWNLOADED still refreshes the adapter and calls the resource service's refreshDownloadStatus. Tapping a DOWNLOADING item triggers no onEffectChange. Selecting an item whose stored progress equals the bar's current value results in onEffectChange with that value, not 0, and this does not happen during init. Both reset dialog buttons complete without an exception when currentProcessItem is null, with the confirm button resetting using the dialog item's type.